The composable lambdas in app.bazi type their composer parameter as the unclear `l0.m_2`, and they cast to it in invoke. This makes them hard to read and ties them to a type nobody recognises. They should use the real Compose runtime `Composer` type, the same way their sibling lambdas do.

In DualContent, `render` takes an `l0.m_2` composer and an int `changedArg`. `invoke` switches on `variant`, and both the case 0 branch and the default branch cast the incoming object to `l0.m_2` before calling `render`. That name says nothing about what the object is. It is clearly the composer passed through a Function2 lambda. Neighbouring lambdas such as ItemContent, LabelText, ReturnAction and PickerLambda are moving to `androidx.compose.runtime.Composer` in the same sweep. Where they need implementation calls, they also move to `ComposerImpl` with `getSkipping`, `skipToGroupEnd` and `consume`.

For this file, changing the parameter type and the two casts is enough, plus the `Composer` import. I don't need `ComposerImpl` here, because nothing in the lines I'm touching calls skip logic. The part of `render` I'm not changing should still be checked for any remaining `l0.m_2` or `r_2` uses. The unchanged parts of `invoke`, including the `changedArg` unboxing and the returned `Unit`, keep their behaviour. A compile check across the package, together with a UI smoke test that renders both variants, should be enough to confirm that nothing else changed.